When the system recreates the home page and a user then taps an element that should switch to a matching navbar tab, the app crashes. In that state the fragment has no navbar list. The tap should fall back to the toast instead of crashing.

In the click handler of HomeTabAdapter, I read the fragment's navbars through homeTabFragment.getNavbarBeans() and loop over them. The first navbar whose jsonUrl equals the element's jsonUrl makes the viewPager move to that index with smooth scroll. The loop calls customNavs.size() unguarded. After the system recreates the page, the navbar list is probably not repopulated and getNavbarBeans() returns null, so the tap throws a NullPointerException. The toast path that already runs when no navbar matches never gets a chance.

I could return early or build an empty list. Putting the null check into the loop condition is simpler: a null list then behaves exactly like a list with no match and falls through to the existing toast. I only extend the comment to say so. An empty list already behaves the same way, and the non-null jsonUrl assumption on each navbar stays as it is. A test should cover a null navbar list: the toast appears, the pager does not move, and nothing crashes.